The multi-kind runnable that hashes a password and derives the encryption key is hard to follow. Its constructor takes obj, obj2, obj3 and i, and its default branch moves values through throwaway locals named obj, str, str2 and str3. A reader cannot tell which argument is the target, the password, the salt or the value handed to the listener. I want clear names here, and in the sibling runnables built the same way, with behaviour left exactly as it is.

Today the constructor stores its four arguments as target, payload, extra and kind, but the parameters give no hint of that mapping. In the default branch, payload is copied into an Object local and then cast to a String named str. Extra goes the same way into str2, and encryptionHelper.salt is copied into str3. The branch hashes str with SHA-256 and derives secretKey from the hash and the Base64-decoded salt, using flag 2. It then logs the salt and queues a ListenerTask with str2. The names are the only problem: payload and extra are each cast from the same kind of generic field, so nothing in the code says which is which.

I'll rename the constructor parameters to match the fields and drop the intermediate Object locals, casting payload and extra directly. Payload becomes password. Extra becomes requestCode, since it is only passed on to ListenerTask and probably identifies the request. The copied salt becomes salt. I'm keeping the parameter order and types, so every caller still compiles unchanged. Splitting each kind into its own class would read better still, but it would touch call sites in many places, so it stays out of scope. GuardedRunnable, CallbackRunnable, CallableTask and ActionRunnable get the same renames in the same pass.

Nothing should change at runtime. The hash algorithm, Base64 flag, key assignment before the listener is queued, log call and catch path all stay as they are. A test should confirm the key is derived from the hashed payload and decoded salt, that ListenerTask receives the extra string, and that a hashing failure still reaches the catch block.